The language handler has small readability problems. Some calls turn values into strings that are already strings. The placeholder-substitution loop uses temporary variables named s2 and s3, which say nothing about what they hold. Clean this up so the code is easier to read and review. Translation lookups, casing and parameter substitution must behave exactly as they do today.

When the dictionary loads, each line is split on the pipe character, and the translation stored is items[1].toString(). That element already comes from a String array, so the call does nothing. The casing branches do the same thing with val.substring(0, 1).toString() before lowering or upper-casing the first character. Dropping those calls changes no behaviour, because substring already returns a String. In the substitution loop, the code finds the first (char) 164 marker, takes the text after it, finds the closing marker, and takes the text after that. It then appends the next entry of paramList and keeps going with the rest. I am renaming s2 to afterOpenMark and s3 to afterCloseMark so the two-marker structure can be read straight from the names.

I am not rewriting the loop, for example with a regex or StringBuilder. The point is readability with no change in behaviour, and a rewrite could change edge cases such as an unmatched marker or running past the end of paramList. Every index and branch stays the same. The LoginActivity cleanup that replaces the literal 0 with EditorInfo.IME_NULL follows the same spirit. A test should check one-, two- and zero-placeholder messages, and the FirstToUpper and FirstToLower casing, all against the current output.